The generated binding classes in package o, getDetectionCode among them, take an unclear writeRaw type as their component argument. That hides what the constructors expect. They should accept the standard data binding component type, so the bindings read as ordinary data binding code and callers can pass a real component.

Right now getDetectionCode's public constructor takes a writeRaw and a View. It hands both to mapBindings with one slot and no id map, then casts slot 0 to the root RecyclerView and passes it up to getDetectionStatus. The writeRaw parameter is really the data binding component. The unclear name makes the signature misleading and ties callers to a type nobody recognizes. I'll switch both constructors to androidx.databinding.DataBindingComponent and add the import. The slot logic stays as is.

This can't be done in this file alone. getDetectionLocation, MRTDDetector1, MRTDDetectorTemplate, NativeObject and QueueFileLogStore1 need the same signature change. The base classes, getDetectionStatus here, and mapBindings still need a check that they accept a DataBindingComponent. Otherwise super(raw, …) and mapBindings(raw, …) won't compile. A test should inflate the layout, build the binding, and confirm that the root RecyclerView is set and the binding is tagged on the view.